Placeholder replacement in Xmap escapes every ampersand in the template text, so entities already in the XML, such as &amp; or &lt;, get escaped a second time and the output is corrupted. Only ampersands that come from substituted placeholder values should be escaped; the surrounding template should pass through unchanged.

Right now `replace` walks the template one character at a time. Any '&' outside the placeholder branch is turned into "&amp;" and `hasChanged` is set to true. The template is already XML, so its own entity references get broken: "&amp;" turns into "&amp;amp;". Values come in through `ph.get(key)` and are passed through `replace` again. That recursive pass is the only thing escaping their ampersands today, and it also escapes any ampersand a nested value brings in. The input that really needs escaping is the raw value, not the template.

I will drop the '&' branch. A bare '&' then takes the ordinary path: it is appended as-is, or probably collected into `phBuilder` when it sits inside a placeholder. Each value gets `.replace("&", "&amp;")` before the recursive `replace` call. Because the recursion no longer escapes, every value is escaped exactly once, and a nested placeholder's value is escaped once at its own level. One open point: a value that already holds "&amp;" will still come out double-escaped. Also, `hasChanged` is no longer set by ampersands, so I need to check that it is still set correctly on real substitutions.

Tests should cover three cases. A template with a literal "&amp;" and no placeholders stays exactly the same. A value "a&b" is inserted as "a&amp;b". A nested value containing '&' is escaped once.